The click guard in ButtonUtils is named isFastDoubleClick, but every caller runs its action when it returns true, meaning the click is accepted. Anyone reading the code will take that as the opposite of what happens. The guard needs a name that says an accepted click returns true, used the same way at every call site, with behaviour unchanged.

Every caller I can find treats a true result from ButtonUtils.isFastDoubleClick as permission to act. In this share screen, back calls finish(), and the moments and friends entries call initWxShare and then wxShare.shareUrl, all only when it returns true. Other screens do the same. SpiritDetailsActivity, for example, returns early on a false result. So the name describes the rejected case while the return value reports the accepted one. Flipping the return value would break every caller. Renaming it to isValidClick fits how it is already used, and I keep both the id-taking and no-argument overloads.

This is a rename only, so the debounce logic in ButtonUtils stays as it is, and I need to look at that class to confirm it. Every caller has to move in the same change, including comments that mention the old name, such as the short-circuit note in ExerciseSettingActivity. A test should pin down that a first click returns true and that a quick repeat on the same id returns false.